Across the codebase, names are vague or inconsistently cased, or they carry typos: getspecialEventDBPath, sessionDatess, genInfoSupportemail, TAG strings naming the wrong class, and one-letter locals. They make the code harder to read and search. I want consistent, descriptive names everywhere, with behaviour left unchanged.

This is a naming cleanup across the project, and the file I'm working in is the BinaryDiffTest test class. In configIsCurrentOnAFirstStartAndAFailedDownloadKeepsTheLocalCopy, the local versionUrl holds the value of R.string.brand_config_ver_url and is passed to configUtil.isAtLatestVersion twice. Once the whole project is cleaned up, a bare "versionUrl" is ambiguous because event data also has versions. Renaming it to configVersionUrl says exactly which URL it is.

The rename is purely local, so nothing outside the method depends on it. Both call sites have to follow. I'll leave the assertions and the preference keys ("currentConfigVersion", "tempConfigVersion", "configDatabasePath") as they are, because those strings are stored data and not identifiers. No new test is needed. The existing test should still pass unchanged, which confirms that behaviour is preserved. Elsewhere, the renamed public methods such as getSpecialEventDBPath need every caller updated, StartupTest among them, and I'll check for any other callers.